The navigation code in topNavigationHost and topNavBar builds its composable lambdas from classes called S0_2 and o_2. These names say nothing about what the classes do, so a reader has to open each class to follow the navigation flow. The classes should have descriptive names, and every place that uses them should switch over with no change in behaviour.

Right now topNavigationHost passes o_2(current, 12) as the scaffold content and installs S0_2(navController, topNav, changed, 20) as the restart-scope lambda. topNavBar passes S0_2(21, innerNav, topNav) as the drawer's content. Both classes pick their body with an int kind. S0_2 recomposes the host for kind 20 and draws the discover page on the inner controller for kind 21. o_2 wraps a single MutableState, and its kind 19 is also used in StatusContent to show the token text. The problem is only the names, so I'm renaming instead of splitting each class per kind. Splitting would change the structure and the dispatch, and renaming keeps this purely mechanical.

S0_2 becomes NavHostLambda and o_2 becomes StateContentLambda. Both constructors of NavHostLambda stay the same. The kind numbers and the u_2.d keys also stay the same, since recomposition identity depends on them. StatusContent and the imports must follow the rename. A build, plus a check that the host, tab bar and drawer still render and recompose, should be enough to confirm nothing changed.